The ad display screen's countdown and close-button logic is hard to follow because of vague names. The two scheduled runnables are called `displayTask` and `closeTask`, and the static methods they call are `runDisplayTask` and `runCloseTask`. Nothing in these names says that one ticks the per-second countdown and the other reveals the close button. "Close" in particular reads as if the ad itself gets closed. The names should say what each piece does, so maintainers don't confuse revealing the button with dismissing the ad. Behaviour must not change.

Today `AdDisplayActivity` keeps two `AdDisplayRunnable` fields, `displayTask` (kind 0) and `closeTask` (kind 1). `AdDisplayRunnable.run` calls `runDisplayTask` for kind 0 and `runCloseTask` for every other kind. `runDisplayTask` returns early if `closed` is set. When `secondsLeft` reaches zero or below, it posts `closeTask`. Otherwise it updates the countdown number and the progress bar, decrements `secondsLeft`, and reposts itself after 1000 ms. `runCloseTask` cancels pending `displayTask` callbacks, hides the progress bar and number, and shows the close button. The video error listener and the completion listener also call `runCloseTask`, and `closeAd` and `onDestroy` remove both callbacks.

The problem is only naming. `runCloseTask` never closes anything. It reveals a button. That sits awkwardly next to `closeAd`, which really does dismiss the ad and sets `closed`. "Display task" is just as unhelpful, because the whole activity is about display. The comment above the fields already explains "kind 0 ticks the countdown… kind 1 reveals the close button." That comment is what the names should say. So I'm renaming the fields to `countdownTask` and `revealCloseTask`, and the methods to `tickCountdown` and `revealCloseButton`.

I could replace the integer `kind` switch with an enum or with two separate runnable classes. That would remove the need for the explanatory comment. But it changes `AdDisplayRunnable`'s constructor and behaviour: the switch sends every non-zero value to the close path, not only 1. `AdDisplayClickListener` also takes an integer kind, and I'd want to keep the two consistent. A rename is the smaller, reviewable step and doesn't risk altering dispatch. I'll leave the switch as it is and only update its comment and the two call sites in `AdDisplayRunnable`.

These methods are `public static`, so anything else that calls `runDisplayTask` or `runCloseTask` by name would break. I need to search the project for other references. `AdDisplayRunnable` is the one I know about, and the compiler will catch any others. Within the activity, every use has to move together: the post in the setup path, the self-repost and the zero branch in the tick, the `removeCallbacks` in the reveal method, both listeners on the video view, and the paired `removeCallbacks` in `closeAd` and `onDestroy`. If a `removeCallbacks` kept the old name it would simply fail to compile. So a missed spot can't quietly leave a callback pending, but it's worth checking that each of those pairs still refers to the same field instances.

Tests should pin down that behaviour is identical. With a close timeout of N, the countdown shows N down to 1 and the progress bar advances. At zero the close button becomes visible and the countdown views are gone. Video completion or error reveals the button early and stops further ticks. After `closeAd`, neither runnable fires. A check that `AdDisplayRunnable` with kind 0 calls the tick and kind 1 (or any other value) calls the reveal keeps the dispatch contract fixed under the new names.